The icon editor has three problems. When it opens, the table and the reference-theme combo stay unbound until another theme is picked by hand. Right-clicking a row shows no context menu on platforms that report the popup trigger on mouse press. Starting an edit on an icon cell does not show the file name the bundle holds, so the icon cannot be edited the way it is stored. The editor should bind the first theme at startup, open the row popup reliably on every platform, and edit icon cells as their raw file name.

Today `addTheme` fills `getComboBoxEditModel()` with the theme ids first and only then attaches the item listener to `getCbxThemeEdit()`. Adding the first element selects it silently, with no listener there yet. `load` then selects index 0, but that is already the selection, so no change fires. The javadoc on `load` even admits the table bundle is only set if another item was selected first. The simplest fix is to attach the listener before adding the themes, so the first `addElement` goes through it and binds the table and the reference combo. I prefer that to forcing a deselect/reselect in `load`. The "throws if no theme is available" note still holds, and the javadoc needs rewriting to match.

The table's mouse listener checks `isPopupTrigger()` in `mouseClicked`. Click events are not where platforms report the trigger: some report it on press, others on release. So the check belongs in `mousePressed`, alongside the existing release check. The localization editor has the same mistake and gets the same fix, with its comment corrected from "click" to "press".

For icon cells, the table sets only a renderer for `Icon.class`. Editing therefore does not show the raw value the bundle holds. I'll install a `DefaultCellEditor` over a `JTextField` whose `getTableCellEditorComponent` swaps the cell value for `getTableModel().getRawValue(...)` of that row's resource key. The row must go through `convertRowIndexToModel`, because the table has a row sorter, or the wrong key gets looked up after sorting. The edited value comes back as a string, so I should check that the model's `setValueAt` accepts a file name for that column.

Tests should pin down three things. The reference combo is populated right after `install` with no manual selection. A popup-trigger press on a row opens the menu and highlights that row. The editor component for an icon cell holds the bundle's raw file name, including on a sorted table.